The address edit screen's view binding, like other generated binders and their activities, refers to ButterKnife through short, unclear names: `e.b`, `e.a`, `e.c`, a listener class `a_2` with a method `a`, and an unbind method also called `a`. These do not match the API of the ButterKnife library the app builds against, so the binder cannot compile or properly implement `Unbinder`, and the screen's fields and click handlers stay unwired. The binder should use the library's real, readable API so the screen binds its views, responds to clicks and unbinds correctly.

Right now `AddressEditActivity_ViewBinding` looks up its views through a class called `e` in `butterknife.a`. There are three calls: `e.b(source, id, description, Class)`, `e.a(source, id, description)` and `e.c(view, id, description, Class)`. The click handlers are anonymous subclasses of `a_2`, each overriding a method `a(View)`. The binder's unbind entry point is a method `a()` marked `@Override @CallSuper`. None of these names belong to the ButterKnife API the project uses. As written, the binder cannot resolve its imports, and it does not satisfy `Unbinder`, which needs `unbind()`. The same short names appear in other binders, such as `OrderDetailActivity_ViewBinding`, and in the annotated activities.

The fix is to map each opaque call to the library member it plainly corresponds to, and I can read the mapping from the call shapes. `e.b` takes the root view plus a target class and returns a typed view, so it becomes `Utils.findRequiredViewAsType`. `e.a` takes the root and an id but no class, and returns a plain `View` that is then reused for the listener, so it becomes `Utils.findRequiredView`. `e.c` receives that already-found view along with a class, so it becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. The binder's `a()` becomes `unbind()` so that it actually overrides the interface method. The imports change to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could instead write a small local shim with the short names that forwards to the real library. That would keep the unclear names alive and would still leave `Unbinder` unimplemented. Renaming to the real API is direct and keeps the binder readable, the way the library expects it to look.

The edge cases are mostly about keeping behaviour the same while the names change. The description strings, such as "field 'll_default' and method 'onBtnDefault'", must stay exactly as they are, because they end up in the error message when a required view is missing. Two views, `ll_default` and `btn_address_delete`, are both stored in fields and given click listeners. For those, the order has to stay: find the view, cast it into the field, keep the reference in `llDefaultView` or `btnAddressDeleteView`, then attach the listener. `rl_address_district` and `btn_address_save` only get a stored reference and a listener. The debouncing base class adds its own guard against rapid clicks. `onBtnDelete` and `onBtnSave` already check `ClickThrottle.canTriggerClick()`, and I keep that check, since it sits in the activity. The unbind body still throws `IllegalStateException("Bindings already cleared.")` when `target` is null.

Other files have to move with this one. `AddressEditActivity` uses `@BindView(a = ...)` and `@OnClick(a = ...)`, which need to become the value form. Its event posting goes through `c_2.a().d(...)` with `org.greenrobot.eventbus.j` imported, and these become `EventBus.getDefault().post(...)` and `Subscribe`. `OrderDetailActivity_ViewBinding` gets the same `e.b` to `findRequiredViewAsType` change. I still need to look over the remaining binders and activities for the same patterns.

For verification, the key check is that the project compiles against the real ButterKnife and EventBus. Beyond that, a test on this screen should confirm several things. Every bound field is non-null after binding. Clicking `ll_default` toggles `cb_address_default`. Clicking the district, delete and save views calls the right handlers. Calling `unbind()` a second time throws "Bindings already cleared." A missing required view should fail with the original description string, which confirms the message text was carried over unchanged.